The splice print preview screen talks to RxJava through unclear short names: classes `h` and `g_2`, and methods `c`, `N` and `qP`. It should use the library's real public API instead. Then its printer-status subscription builds against the standard rx classes, reads clearly, and gets cleaned up reliably when the fragment is destroyed. The same clean-up is going on in the other printer screens.

Right now SplicePreviewFragment imports `rx.g_2` and `rx.h`. It keeps its RxBus subscription in a field of type `h` and subscribes to `PrinterStatusEvent` through `.c(new g_2() {...})`, with events arriving in a method called `N`. In `onDestroy` it releases the subscription with `qP()`. None of these names match RxJava's public types. Code that depends on them is brittle and hard to read, and it may not compile against the published library. The fix is to map each one to its RxJava 1 equivalent. `h` becomes `Subscription`, `g_2` becomes `Subscriber`, `c` becomes `subscribe`, `N` becomes `onNext`, and `qP` becomes `unsubscribe`.

The behaviour must stay the same. Each event is still cast to `PrinterStatusEvent` and handed to `onPrinterStatus`, and `onDestroy` still guards against a null subscription before unsubscribing. I'm keeping the raw `Subscriber` to keep the change mechanical, since the body casts `Object` anyway. A generic type would be neater but is not needed. The sibling fragments need the same renames. Compiling is the main check. A test should also confirm that a posted `PrinterStatusEvent` reaches `onPrinterStatus` and that nothing is delivered after `onDestroy`.